The T9 text input widget works, but its names mislead anyone reading it. The constructor's parameters are called left, top, width and height, yet they are really an id, x, y and a width. The key handler calls its key code a "direction". The fields that hold the parent screen's soft-key labels while the widget has focus have vague names such as "savedKey" and "loaded". Some local variables are named after the wrong thing, and there are redundant casts. Please make the names say what the values are, with no change in behaviour, so the widget is easier to maintain.

The constructor today takes (int left, SoftKeyScreen parent, int top, int width, int height). It passes left to super as the first argument and calls setBounds(top, width, height, 1 * rowHeight + 8). So the value named "left" is really the widget's id. The next three values are the x position, the y position and the width, and the height is computed from rowHeight. The names are shifted by one slot. I'll rename them to id, x, y and w. The call sites keep working because only the parameter names change, not their order or types.

checkNeighbor(int direction) compares its argument with 300, 400, 900, the digit characters '0' to '9', 600, -8 and 800. Those are key codes, and most are plainly not directions, so I'll call the parameter key. The static accessors getCursorVisible, setCursorVisible and setMultiTapActive take o, plus b for the two setters, which reads as noise. I'll call them input and value. In paint, the cursor code saves graphics.getColor() into a variable named font and restores it afterwards, so color is the honest name. In drawModeLabel, x1 and y1 become labelX and labelY. That method's logic stays the same, including the fallback that puts the label below the box when labelY would be negative.

The label fields need the most care because they are public. select() copies the parent's leftLabel and rightLabel into savedKey and savedValue the first time only, guarded by loaded. deselect() puts them back with setLabels and clears loaded. These aren't a key and a value. They are the saved left and right soft-key labels, and the flag means those labels have been captured. I'll rename them to savedLeftLabel, savedRightLabel and labelsSaved, and update the comment in select() that mentions clearing the flag. Since the fields are public, other classes might read or write them. I still need to search the project for savedKey, savedValue and loaded on this widget before I rename them, and fix any hits.

Both select() and the blink timer task cast parent to SoftKeyScreen to reach leftLabel, rightLabel and parent.parent. deselect() and select() already call parent.setLabels without a cast, so the inherited parent field is probably declared as SoftKeyScreen already, which would make the casts redundant. I'll drop them. If the compiler disagrees, then the field's declared type in Widget needs a look, rather than keeping the casts in one place but not another.

I'm deliberately not doing anything bigger, even where the code tempts me. The ten nearly identical digit branches in checkNeighbor could collapse into one indexed branch. The accessor methods exist only so the anonymous timer tasks can reach private state, as their comment says, and could be reworked. Both of those would be real behaviour-bearing rewrites. Mixing them into a rename makes the review harder, so this pass stays rename-only. Every comparison, the mode cycle with mode %= 4, the NUMERIC fall-through, and the consumed-but-no-op delete when cursorX is 0 all keep exactly their current form.

Since behaviour should be identical, the useful tests are regression checks. One should construct the widget with distinct values for id, x, y and w and assert that the bounds come out as x, y, w with the computed height. Another should select the widget twice and then deselect it, and assert that the parent's original left and right labels come back. That checks that the renamed flag still stops a second select from overwriting the saved labels with the widget's own labels.